PhotoView's pinch zoom is locked to a range of 1× to 5×. Callers cannot change those limits, read the current zoom level, set a zoom level from code (for example from a "reset zoom" or "zoom in" button), or hear about zoom changes to keep other UI in sync. The view should offer all of these, and the pinch gesture should still behave as it does today.

Today the scale gesture listener's onScale does everything inline. It multiplies currentScale by the detector's scaleFactor and coerces the result into the fixed range 1f to 5f. It derives the incremental factor, updates currentScale, posts that scale onto zoomMatrix around the focus point, and reassigns imageMatrix. Nothing outside the gesture can reach this logic, and currentScale is private. So the limits are hard-coded, nobody can read the zoom, and nobody is notified when it changes.

I'll pull the body out into a private scaleBy(target, focusX, focusY) that clamps to new public minimumScale and maximumScale properties, which default to 1f and 5f so pinch behaviour doesn't change. After applying the factor it calls an optional listener with the factor and focus point. onScale then calls scaleBy with the gesture's target, and setScale calls it around the view centre, so both paths share one clamp and one notification. A read-only scale getter exposes currentScale. setScale takes an animate flag, but for now it applies the change at once either way, and the doc comment says so. Edge cases: a clamped call whose factor comes out as 1 still fires the listener. If a caller sets minimumScale above maximumScale, coerceIn probably throws. Tests should pin the default bounds, clamping with custom limits, the scale getter after setScale, and that the listener receives the factor and the centre as its focus.